Shape renderers disagree on when an element's outline is drawn. Each uses a different check on the stroke, and some are inverted: a visible outline is skipped and a hidden one is stroked. Every renderer should stroke exactly when the element has an outline, the same way everywhere.

In this renderer the pen is built from `this.element.stroke`. The per-path block in the loop runs only when `!this.element.stroke.isVisible()`, so it runs for an invisible stroke and is skipped for a visible one. That looks backwards. The sibling renderers have the same problem in different forms: some test `isNone()`, others `isPresent()` or `isActive()`, and `isVisible()` appears here and in InsetShape. Whether each of those helpers even means "has an outline" is unclear, and that ambiguity is probably where the inversions came from. I also need to check which of them `isNone()` actually matches.

Rather than flip each condition one by one, I'm moving every renderer onto the element's `line` and the single test `!line.isNone()`. The pen and the condition then read the same source, so there is one meaning everywhere. The other renderers need the same edit, including the stale `isActive()` comment in TraceRenderer. The offset logic inside the block stays as it is. A test should check that an element without a line strokes nothing, and that one with a line strokes every path.